The three collection fragments (word, translation and question bank) carry redundant code. Each onCreateView keeps a temporary view variable alongside mView. Each callData builds the query with needless string splits and a throwaway local before returning. The word fragment also builds a url string that is never used. The code should be simplified so these screens are easier to read and maintain, with identical runtime behaviour.

Today onCreateView in Collection_ACT_WordFragment declares retFragmentView. On the kept-view path it detaches mView from its parent and copies mView into it. On the fresh path it inflates into retFragmentView, copies that into mView, then runs initView and initlistener before returning retFragmentView. In both branches the returned view is just mView, so I can inflate straight into mView and return mView. The order stays the same: mView is assigned before initView, so anything in initView that reads mView still sees it. The same shape appears in the tran and tiku fragments, and I'll apply the same edit there so the three stay parallel.

In callData the word fragment builds a url string and then ignores it. It calls req.connect with the base address and a query split across concatenations, stores the result in info and returns it. I'll drop the dead url and return the connect result directly, with the query folded into one literal. The request must stay byte-for-byte identical: "?paper_type=1&type=1&page=" then start, "&size=" then end, with uid. The tran and tiku fragments keep type=3 and type=0. I'll also trim the comment that mentions the unused url. A test or manual check should confirm the request URLs per type and that reattaching a kept view neither reinflates nor reloads.